The aquarium frame picker screen no longer builds against the rest of the project. It still calls the application's ad helper and the image utilities by names that have since changed. Its RecyclerView, drawable and image-loading calls also use short, unclear identifiers rather than the libraries' documented methods. The beach, romantic and wall screens are being brought onto the same names. This screen needs the same treatment so it compiles and behaves as before: banner, native and interstitial ads, frame thumbnails, and photo decoding. Frame thumbnails given as asset names should resolve to their download location.

Right now this activity reaches the ad layer through `PhotoGApplication.getInstance().getAdHelper()`. It calls `showInterstitial`, `requestNativeAd` and `populateNativeAdView` on it. It tunes photo decoding through `BitmapUtils.maxImageSize`. The sibling activities are moving from their own variants (`getAdsHelper`, `isOnline`, `isConnected`, `maxDimension`, `loadBitmap`, `decodeSampled`, `readRotation`) to a single set: `getAdsManager()`, `NetworkUtils.isNetworkAvailable`, `BitmapUtils.decodeBitmap`, `getRotation` and `maxSize`. This file already uses `isNetworkAvailable`, `decodeBitmap` and `getRotation`. What is left is the ad accessor, the interstitial and native-ad method names, and the `maxSize` field.

The second problem is the calls into androidx and the image library. They use names whose meaning is unclear: `j_2.n().p(...)`, `DrawableCompat.q`, `holder.j()`, `adapter.h(8)`, `frameRecyclerView.j1(...)`, and a chained `c1.e_2.q(context).y(...)...` for thumbnails. I can't rely on these resolving against the real libraries. The call sites make the intent clear enough. The drawable is fetched through `AppCompatDrawableManager.get().getDrawable` and wrapped with `DrawableCompat.wrap` before `mutate()`. The bound position is `getAdapterPosition()`. Slots 8 and 17 are refreshed with `notifyItemChanged`. The new frame is brought into view with `scrollToPosition(frameCount-1)`. The thumbnail chain maps onto Glide: `with`, `load`, `animate(R.anim.layout_animation_fall_down)`, `thumbnail(0.1F)`, `skipMemoryCache(false)`, `placeholder(R.drawable.symbol)`, `into`. That needs a `com.bumptech.glide.Glide` import, matching the other activities.

I could keep the old accessor names alive as aliases on the application class so this file barely changes. But the other activities are converging on `getAdsManager()`. Leaving two names for the same object would just recreate the drift. So I'll call the unified names directly, including `showInterstitialAd(() -> openGallery(), 1)` and `loadNativeAd(getString(R.string.native_id), ...)`. The callbacks and the `1` argument stay as they are.

The thumbnail load is where the behaviour changes slightly. Items in the list are mixed. Frame entries may be strings naming a remote asset, while others are probably local resources. Ad slots hold a `NativeAd` or null. I'll pass strings through `NetworkUtils.assetUrl` and hand everything else to Glide unchanged, so local frames keep loading as before. I still need to confirm that `assetUrl` exists with that signature. I also need to check that the Glide version in the build has `animate(int)` on the request builder, since that is an older API. The OOM retry path must keep resetting `maxSize` to 512 after trying 400. The field is static and shared across activities, so leaving it at 400 would degrade every later decode. The ad-slot fill at indices 8 and 17 still throws for short lists and is caught. I'm not touching that logic here, only the notify call.

Beyond this file, `PhotoGApplication` has to expose `getAdsManager()` with `getAdManager`, `getBannerAdSize`, `populateNativeAdView`, `showInterstitialAd` and `loadNativeAd`. `BitmapUtils` has to expose `maxSize`. `NetworkUtils` has to expose `assetUrl`. The Glide dependency must be on the classpath. The remaining category activities probably need the same sweep.

For verification, the first bar is that the module compiles. Beyond that, a test should check several things. Binding a string item loads the URL produced by `assetUrl`, while a non-string item is passed through untouched. After a forced OOM on decode, `BitmapUtils.maxSize` ends at 512. Filling native ads notifies positions 8 and 17. Tapping an unlocked frame runs `openGallery` through the interstitial callback.